On the v2 search results screen, a user can pick filters that match none of the search's tickets. The list then goes empty, and the only way back is to open the filters and undo each choice by hand. The screen should show a row offering to clear the filters whenever they leave no tickets. Tapping it should rebuild the filters exactly as they were made on the search's first result, dropping every choice the user made, and the results list should show the tickets again. Without this, an empty list looks the same as a search that found nothing.

Today `FiltersV2Module.filterAndSortSearchResultUseCase` builds a `CreateAndSaveFiltersUseCaseImpl` inline. It wires in the v2 search params repository, `GetSearchResultUseCase`, `FilterTicketsByAirportUseCase`, `CreateHeadFilterUseCase` with the presets and `CountTicketsUseCase`, and saves into the `FiltersRepositoryImpl`. That instance is used only inside the function, wrapped as `InitFiltersUseCase` and `UpdateFiltersUseCase` and handed to `FilterAndSortSearchResultUseCase`. The results fragment has no way to ask for the filters to be made anew. The logic to do it already exists; it is just closed off inside that one provider.

The reset the screen needs is the same operation the init and update paths run: rebuild the filters from the last started search's results and save them into `filtersRepository`. `FilterAndSortSearchResultUseCase` already follows that repository, so the list should re-filter on its own once the new filters land. I don't need a separate path that pushes tickets to the screen. I'll add a small domain contract, `ResetFiltersUseCase`, as a `fun interface` next to `UpdateFiltersUseCase`. The screen then depends on a narrow operation, not on the concrete create-and-save class.

To avoid copying the long construction, I'll move it into a private `createAndSaveFilters(...)` factory in the module, taking the five repositories it needs. The existing provider calls it for init and update, and a new `@Provides resetFiltersUseCase` wraps another call's `invoke`. I could make `FilterAndSortSearchResultUseCase` expose a reset, but that would mix a user action into the results pipeline. I could also provide `CreateAndSaveFiltersUseCaseImpl` itself, but that would leak the implementation into the screen's dependencies. One side effect: the results provider no longer gets the local `getSearchParams`, so it builds its own `GetSearchParamsUseCase(searchRepository)`. That class wraps the repository, so a second instance should behave the same.

The reset provider gets its own `CreateAndSaveFiltersUseCaseImpl` instance, not the one inside the results use case. This is only sound if the impl keeps no state of its own between calls and everything lives in `filtersRepository`. I still need to check that, along with whether `FiltersRepositoryImpl` is scoped so both paths write to the same repository the list observes. If either assumption fails, the reset would write filters the list never sees. I also want to confirm that rebuilding applies the filter presets the same way as on the first result, since the doc says "as on the search's first result".

Beyond the module, `AppComponent` has to expose `resetFiltersUseCase()` the way it exposes `filterAndSortSearchResultUseCase()`, so the fragment can get it. `ResultsV2Fragment` moves to the shared `FragmentResultsBinding` layout. There it shows the no-results placeholder, the no-internet view with retry, and the clear-filters row whose click calls the reset. I'll update the module's doc comment to say filters are also remade when the user resets them.

The test should pin the whole user path from the app's start. Take a search with a known small result set; the MOW-AYT test search on the date it uses returns two tickets. Open the filters, tick minimum stopovers and only-with-baggage together, and apply, so no ticket is left. Then the list should be empty and the `clear_filters` row visible. Tapping the row should bring both tickets back and hide the row again. Tests for the no-results placeholder and for no-internet retry, which must list tickets once the host returns, belong beside it to cover the screen's other states.